The fallback that copies a picked image into the cache when a document or cloud picker gives no file path is written out twice, in the profile screen and the feed screen, and these copies can drift apart. Both screens should share one behaviour: same copy, same null on failure, same logging.

Right now ProfileActivity's path lookup first tries the cursor column. If that yields nothing, it creates a temp file named "picked"/".img" in getCacheDir(), copies the content stream into it with Utils.copy, and returns its absolute path. On an IOException it logs under ProfileActivity.TAG and returns null. FeedActivity has the same block with its JPEG prefix and suffix. The avatar download tasks have the same kind of duplication around the status check and the mkdirs call.

I'm moving the cache copy into Utils as copyToCache, taking a Context, the Uri, a prefix and a suffix, so each caller keeps its own file naming. It could be an instance method, since both activities extend AbstractActivity. The one behaviour change is that the error is now logged under Utils' TAG, not the activity's. Callers still get null on failure, so whatever handles null after this call probably needs no change, though I should check. Utils needs imports for Context, Uri and Log, plus its own TAG. A test should check that an unreadable Uri returns null and that a readable one leaves a file in the cache folder whose bytes match the source.